News pagination in the news list fetches the wrong next page. After the first page loads, the next request is keyed off the newest item of the page just received rather than the oldest, so scrolling never moves further back in time. Older news should load as the user scrolls.

Right now the remote mediator calls getNewsPageOrderByTimeDesc with prePageTime. After the response comes back it sets prePageTime to the pubTime of the first item in pageDatas. Pages come back newest-first, so the first item is the newest entry on the page. Using that as the cursor for the next request most likely returns the same window again, or close to it, instead of the older items that follow. The cursor should be the last item's pubTime, because that is the oldest entry on the page and the point where the next descending page should pick up. I'm swapping firstOrNull for lastOrNull and renaming the local to lastItem.

The null handling stays as it is. An empty or missing body still leaves prePageTime null, and the existing empty-page branch still ends pagination without touching the cache. I still need to check how the backend treats the boundary, meaning whether it uses strictly-before or inclusive, since an inclusive comparison would repeat the last item. A test should feed two descending pages and assert that the second request is keyed by the first page's last pubTime.